The camera-app harness lets a script tap, long-press, swipe, pinch, press keys, turn the phone, wait and go back, but it cannot enter text. Any flow that shows a dialog with a text field, such as naming something, stalls there. A script should be able to type text into the shown dialog's field, spelling each space as an underscore like the other actions do.

The file changes only in its class comment, which lists the actions and options a run accepts. That comment is the user-facing guide to the action syntax. Since `perform` in the harness is gaining a `type:TEXT` action, the list here has to name it, or nobody will know it exists. I describe it as typing into the shown dialog's text field, with an underscore for each space, matching how `tap:text=TEXT` is already worded.

I place it before `wait:MS` and `back`, the same order used in the harness's `perform` Javadoc and in its unknown-action message. That way all three lists read alike. The options that follow, such as `-Dstart.settle`, stay as they are. A test would run `type:Some_name` against a dialog with an edit field and check that the field ends up holding "Some name". It should also check that an unknown action prints the list with `type:TEXT` included.